The Newland-compatible UHF manager can't be exercised without a physical reader. Apps written against it cannot power on, inventory, read or write tags, or set and read parameters on an emulator or in tests. It should behave like a real reader by drawing on the same tag field file the device reader already uses. Inventory should report each tag's EPC and RSSI to registered listeners. Tag reads and writes should act on the nearest tag and be saved back to the file. Parameters should round-trip. This matters because integrators need to build and test without hardware.

The Newland SDK layer computes several things without a reader: hex conversion, frames, tag data and settings. Those rules are covered by the existing tests here. The Newland UHFManager itself, obtained through getInstance with a Context, has nothing behind it that answers powerOn, startTagInventory, GetTagData, writeTagEpcEx or setParam/getParam when no hardware is present. The device-side com.elmeno.android.uhf.UHFManager probably already models a tag field from a text file named by a system property. The gap is that the Newland facade doesn't delegate to it, or doesn't translate its results into Newland's shapes.

I plan to make the Newland manager a thin adapter over that device reader rather than writing a second simulator inside the Newland layer. One source of truth for the field file keeps both APIs consistent. It also means an EPC written through one API is visible through the other. The adapter's job is translation. Success should map to READER_STATE.OK_ERR. Inventory results should become TagInfo arrays with EpcId, Epclen and RSSI filled in, delivered through UHFTagInventoryListener.onReadingResult. Bank, word offset and word count in GetTagData should pass through to the device reader's memory read.

There are a few edge cases to handle. Inventory runs asynchronously, so listeners are called off the test thread, and a single callback may carry only some of the tags. Consumers should be able to collect them over several rounds. Rows in the field file may leave TID and USER empty, as in a bare EPC with only an RSSI, and that must not break parsing. Comment lines beginning with # should be skipped. "Nearest tag" should mean the strongest RSSI, so with -40 and -70 the -40 tag is the target. Writing a shorter EPC must also update the PC word's length bits. A one-word EPC then reads back as 0800 followed by the new EPC from bank 1 at word 1, and the file must be rewritten so that row starts with the new EPC.

Parameters such as RF_ANTPOWER probably need a simple store in the adapter, or a pass-through to the device reader's parameter support, so that a set value comes back unchanged. I still need to look at which one the device reader offers.

The test should write a temporary field file with two tags and point the system property at it. It then powers on and checks that inventory reports the first tag with its RSSI within a bounded wait, and stops inventory. After that it checks the TID read of six words from bank 2, the EPC write and its PC-adjusted read-back, the file rewrite, and a parameter round trip. A ConcurrentHashMap key set and a CountDownLatch keep the asynchronous part deterministic.